Several screens select the theme colour by switching on the raw integers 0 to 6 returned by AppSetting.getAppColor(). In places a trailing comment is the only clue to which colour a number means. That makes the code hard to read, and it is easy to get wrong when colours are added or reordered. Each screen should name the colour it handles, with behaviour left unchanged.

In ImportExportMenuActivity, the colour block switches on appSetting.getAppColor() with cases 0 through 6. Each case sets textKaisou's background from the matching s72_color_* string resource. The only mapping from number to colour, apart from the s72_color_* resource names, is the comment beside each case. The same pattern appears in AppSettingActivity (spinner selection), ItemManualSortActivity (list selectors), NoteViewActivity, ItemEditActivity and ItemManualSortAdapter. Those switches hold the same integers with no shared definition. I want one home for these values in the Model.Value package, next to the existing ItemType there, and every switch should refer to it by name.

Because these are switch labels, the names must be compile-time int constants. An enum would mean changing getAppColor() and how the setting is stored. That change is bigger, so I'm keeping plain int constants, BLACK through BLUE, holding the same values 0 to 6. Behaviour, including the fall-through, has to stay identical. Where a stored value outside 0 to 6 matches no case, each site keeps doing what it does now. Here that means textKaisou keeps its layout background. Each file needs an import of AppColor. Other users of raw colour numbers, such as wherever the spinner position is saved, probably need a look too. A small test should check that each constant equals its old number, so stored settings keep mapping to the same colour.